The helper that opens the app's store page is hard to read and review. It uses a raw integer for the intent flags, spelled-out action strings, and an API level given as a bare number, so nobody can tell at a glance what the intent does. The code should read clearly, with each flag and the API level visible by meaning, while the app's store-opening behaviour stays exactly the same.

Right now openInStore builds a view intent for the market: link from literal action strings and calls addFlags(1208483840). That integer is 0x48080000, which breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I can OR those three framework constants together and set the same bits. The behaviour stays the same, and the reader sees that the store opens as a separate document task that is left out of history. The action string becomes Intent.ACTION_VIEW for both intents. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, so I need to import android.os.Build. NEW_DOCUMENT is the flag that needs Lollipop, which explains the annotation.

I also rename goToMarket2 to goToWebPage. The fallback in the ActivityNotFoundException branch opens the Play web page over http, not a second market link. The URLs and the try/catch order stay as they are. A test should check that the intent passed to startActivity has flags equal to 1208483840 and action ACTION_VIEW, and that the fallback still fires when no store app is installed.